The reserve screen's refresh of the shop state every 30 seconds has no test pinning it down. If the periodic fetch breaks or runs at the wrong interval, nothing catches it. A test should confirm that the state is requested again, and not too soon.

ReserveTest already checks how the screen renders the fetched state, but nothing checks that the state is fetched again later. The fake server keeps every request in server.requests, with a "path" entry. So I can count requests to /xml/receive_reserve, record the count after open, then wait until it grows. Measuring the elapsed time and requiring more than 25000 ms stops an immediate duplicate fetch from passing as the periodic one. I use a margin below 30 seconds rather than an exact bound, so normal jitter doesn't make the test flaky.

The catch is AppRun.waitFor. It gives up after 30000 ms, which is exactly the refresh period, so a correct refetch could land just past the deadline and fail the test. I'm raising that limit to 40000 ms. Every other waitFor caller keeps the same behaviour, except that it waits longer before timing out.